The install task accessors are misleading. `getUrl()` returns the local folder where games and native libraries are stored, not a URL. `getSavePath()` returns the extra query string, which holds values such as core, info and url, not a path. Every installer has to work around this, and DownloadService carries a comment explaining the mismatch. The fields should be named for what they hold, so the installer code reads correctly and new installers stop misusing them.

In this installer, `getUrl()` is used as a filesystem root. It is the base for the PPSSPP library path under `PpssppLoadService.LIBRARY_PATH` and the CPU ABI, for the ISO download target directory, and for the game folder deleted in `prepareUninstall`. DownloadService fills it from the intent's "path" extra, and it puts the "extra" query string into the save path. The names are simply swapped in meaning. I'm renaming the pair on the shared task base to `setRootPath`/`getRootPath` and `setExtra`/`getExtra`. Leaving the names alone and adding more comments would be the lighter option, but the confusion is repeated in every installer, so the names themselves need to change.

Behaviour must stay identical. This is a pure rename, so every path built here, including the remote ISO URL, which never used the accessor, keeps its value. The base class holding these accessors needs the rename, and so do all callers: the RetroArch arcade, Cocos download and HTML5 installers, the DownloadService wiring and its inner task, plus any other subclass. A stray `getUrl()` left anywhere probably either fails to compile or, if the old method is kept, silently returns the wrong thing, so I'll drop the old names outright. A test should check that the root path and extra set through DownloadService come back unchanged through the new getters, and that the PPSSPP uninstall still targets the root path joined with the game id.